When a full-screen interstitial is requested and no current activity exists, the failure is reported as a show error, although nothing has loaded yet. It should be reported as a load failure. Also, once an ad is released, its entry should stop being tracked, so a released placement is not reused.

At the start of the load path, AppraiseManager takes the current activity from AppContext. If that activity is null, it logs and then calls adInfo.onShowError. That is the wrong callback: the ad never got to the show stage, so the failure belongs in onLoadError. Otherwise the caller records it as a show error, and the placement's state reads as though a show was attempted. I am only switching the callback. The same arguments, including the empty code and detail strings, still go through. The same null-activity branch elsewhere also needs to report a load failure rather than a show failure.

In the release path, the code takes the MMFullScreenInterstitialAd out of `initialized` by position and destroys it, but leaves the map entry in place. A later lookup at that position can then return an ad that has already been destroyed. I am removing the entry right after reading it, so onDestroy still gets called on the instance.

Tests should check three things. A null activity triggers onLoadError and not onShowError. After release, `initialized` no longer holds that position. Releasing a position that has no ad stays harmless.